The phone-confirmation OTP listener calls the view model and behaviour tracker through entry points that differ from the rest of the registration and OTP screens. Align it with the shared names and signatures used elsewhere, so OTP-entry interactions are handled and tracked consistently across screens.

In OtpInputCallbacks, completing the code tracks the input, clears the tilOtp error, and sends SetOtp to the view model through dispatch. onValidChanged reports validity through trackFlag with a raw boolean. Elsewhere the same actions go through setEvent and trackChange. In EnterOTPFragment's OTP listener, validity is reported as trackChange with String.valueOf(valid), and the checkbox listener uses the same form for the agreement. So this screen's OTP validity event is the odd one out. It should use trackChange under enterCode with String.valueOf(z), and SetOtp should go through setEvent, matching Skip and Confirm in PhoneCodeClickListener.

I keep the order inside onCompleted as it is: track, clear error, then send the event. The value becomes the strings "true" and "false". Any consumer that expected a boolean flag probably needs a look. A test should check that a valid change records trackChange(enterCode, "true" or "false") and that completion emits SetOtp with the entered code via setEvent.